The list adapters (tracks, queue, songs, albums, artists, genres, composers, folders, playlists, cloud files and folders, DLNA entries) all share one base class that has no shared notion of row selection. I want them on one common selection-capable base so selection behaves consistently across every list.

Today TrackSourceAdapter extends MusicBaseAdapter<TrackSource>, as do the other list adapters. Some of them, such as the cloud and DLNA ones, import that base from com.teltario.music.adapters. The others use it without an import, which probably means they live in the same package. Selection state is handled per adapter where it exists at all. TrackEditAdapter, for example, keeps its own set of getUniId values for rows marked for removal. I am moving every adapter onto SelectionArrayAdapter in com.teltario.music.adapter so they share one base. The alternative is patching MusicBaseAdapter in place, but a single shared base keeps the adapters from drifting apart.

For TrackSourceAdapter the only change is the superclass and its import. Its fields, such as mCommunicatable, and its getView, which subclasses replace entirely, stay as they are. I still need to confirm that SelectionArrayAdapter provides the same constructor and accessors these adapters call, and whether any remaining callers still reference MusicBaseAdapter. TrackEditAdapter's own selection set probably stays for now. A test should check that rows and items from TrackSourceAdapter and its subclasses come out the same as before, and that selection state is tracked per position.